Removing someone from close friends builds a suggestion entry that carries null for the fields the server does not supply. The close-friend model is moving to non-null text fields, so this screen must still build those entries and keep the remove-and-broadcast flow working.

When a user is removed, CloseFriendFragment builds a SuggestCloseFriend. In one path it passes it to a seven-argument call, and in the other it sends it in the "REMOVE_CLOSE_FRIEND_LIST" broadcast as a Parcelable. Three of its string slots are filled with null: the first argument, the one after lastname, and the last. The new models in this project, such as ProfileInfo, use non-null Strings that default to "" and read them back with readString()!!. SuggestCloseFriend is probably being moved to the same form, so null no longer compiles, and a null would also fail when the parcel is read back.

I use the empty string because it is the model's own "no value" and keeps the argument order. Making the fields nullable again would go against the rest of the model work. Other places that build SuggestCloseFriend probably still need a look. A test should remove a friend and check that the broadcast extra comes back through the parcel with empty strings in those slots and the id and names intact.